The page view no longer fits the code around it. The printer and the page container now ask a page for its number, whether it is an even page, its layout, the width its text may take, and where each column starts and ends. The page view answers none of these under the names they use. It also still uses a header/footer layout type and a drawing-context route for shape outlines that the layout and view layers are moving away from. Pages need to answer those queries again so the document builds, prints and lays out its columns as before.

Today `PageView3` builds its header view from `node.getStartFloat()` and types the result as `HeaderFooterLayout`. The start float is now handled as a plain `BlockLayout`, so I import that type and type the local variable with it. Nothing else changes: the null check, `createView` and `setParent` stay as they are.

The shape-size code runs in two places, the floating-shape paint path and the second path. Both take the rendered outline from `getDrawingContext(0).getShapeRenderer(shape).getOutline().getBounds()` on the root `TextDocumentView`, scale it to points, and grow the layout box when the outline is larger. I want the same rectangle from the drawing container instead. So I get `getSectionView(0)`, cast it to `DrawingContainerView`, and ask it for `getBounds(shape)`. The scaling, the `r0` copy and the `dw`/`dh` growth when either is above zero all stay the same. I keep section 0 on purpose, because the old code already used drawing context 0. Whether section view 0 is always a `DrawingContainerView` needs a look. If it is not, the cast fails at paint time.

The larger gap is the set of queries the printer and page container make. The page already has the answers, just under other names. So I add thin methods with the names the callers use rather than change every caller. `getPageNumber` returns `getRowCount`, which is the `BlockLayout2` index. `getPageLayout` returns `getLayout`. `getPositionInPage(pos)` returns the `BlockLayout2` content width and ignores `pos`; the name is unclear, but what callers want is the width the page text may take. `isEvenPage` returns `!isLocked()`. That depends on the locked flag tracking which header and footer set a page was laid out with. I am inferring that, and I should check it before relying on it.

For the columns I walk the child views and fill three arrays, each as long as `getViewCount()`. `getChildRanges` holds each child's `getOffset(0)`. `getChildSpans` holds each child's `getSpan(0)`. `getChildExtents` holds offset plus span. All three ignore their `pos` argument. A page with no child views returns empty arrays rather than null, which callers that loop over the result can handle without a special case. I do not cache the arrays. They are cheap, and caching would risk stale columns after a relayout.

Other code has to move in step. `TextDocumentView` is switching to new layout method names, and `LayoutController` now reaches page views through `getChildView` and `findIndexForOffset`. The container's hit info now fills separate paper x, y, width and height fields instead of writing size twice. Those changes are probably what callers of these page methods depend on, so I should build the whole tree together.

A test should check that `getPageNumber` matches the layout index. It should check that the three column arrays have one entry per child view and that each extent equals its start plus its span, including the empty case. For shapes, a test should confirm that an outline wider or taller than the layout box still grows the clip rectangle, and that the painted rectangle stays the layout one.